When the incoming-call screen closes, it leaves things behind. The lock screen stays disabled, the 100 ms status poll keeps reposting itself, and the call-state listener stays registered. The static activity and text references also keep pointing at the dead screen. Closing the screen should put all of this back.

Right now onCreate gets a KeyguardLock as a local variable and calls disableKeyguard. It registers phoneCallListener with localTelephonyManager and starts sendUpdatesToUI, which reposts itself on handlernew every 100 ms. Nothing undoes any of this. Once the activity is destroyed, the device has no lock screen and the runnable keeps running forever. The statics incommimg_activity and text also keep a destroyed activity alive. The lock has to become a field so there is something to call reenableKeyguard on later. onDestroy should remove the callbacks, re-enable the lock, and unregister the listener with LISTEN_NONE.

There are some edge cases. The lock and the listener are set inside onCreate, probably behind a guard, so both need null checks. The statics hold whichever screen was created most recently, so I should clear them only when incommimg_activity == this. That way a newer screen isn't wiped out. The test should destroy the controller and check that the shadow keyguard lock is enabled again. It should then idle the main looper for a second and confirm no task is still scheduled. The later reopen should still record the number.